Every label in the game (the level list items, the level screen title, the top-level combo) builds its own white label style from the shared font. The look of labels is repeated in several places. It should come from one shared style, so changing it means editing one spot.

Today MyListItem, LevelScreen and MyTopLevelCombo each construct a new Label.LabelStyle from assets.font and Color.WHITE whenever they create a label. For labels, Assets exposes only the BitmapFont, so each caller has to decide the color on its own. That duplicates the styling and allocates a fresh style object per label. I could add a shared color constant next to the font, but callers would still be building styles themselves. Instead I'll have Assets own a single LabelStyle, built from a new BitmapFont with white, and replace the font field with it.

Since the font field goes away, anything else that reads assets.font probably needs a look. Each caller then passes assets.labelStyle directly and no longer needs its Color import. I'll update the Assets doc comment to mention the style. A shared style is a mutable object, so no caller should change its fields in place. A check should confirm that these labels still render white text in the default font.